The bank card page reached from the account tab's security centre needs proper coverage for the custody card. Users should see which bank holds their custody card, a short note on what the card is for, and the masked phone number reserved at the bank. They should be able to change that number through the bank's page and see the new masked number right away. They should be able to unbind the card only when the account holds no money. If money arrives before they confirm, the unbind must be refused with a clear message and the page should close.

The test class already drives whole pay flows against the stub server. A recharge flow signs a user in, opens the app, walks through activities with helpers like `next`, `open` and `settle`, answers the bank's web page with `bankPage`, and checks visible text with `texts`. Nothing yet exercises the custody card page behind the security centre. I want the reserved-phone change and both unbind outcomes pinned down, because each of them leaves the app's local view and comes back through activity results.

The first flow uses the default signed-in user reached through `accountTab()`. The page should show "招商银行", the explanatory sentence, and the reserved phone as "银行预留手机号138*****001", so the mask keeps the first three and last three digits. For this user the unbind button is disabled. That is probably because the account holds a balance, but I still need to check the fixture. Tapping the change-phone control should start the bank web page. I answer it with `submit=ok&mobile=13900000009` and feed the web result back into the info activity. After that the toast should read "更换银行预留手机号成功", the server's `hx.mobile` should be 13900000009, and the page should show "139*****009" without being reopened. That last point matters: updating only the server would leave a stale number on screen.

For unbinding I need a second user whose account is empty. I take 13800000002 from the stub state and give it a real name, an id number and an `hx` block with `openStatus` 1, `binded` 1, a card number and a mobile, then sign in as that user. This time the button must be enabled. A successful bank page should finish the info activity. The security activity then receives the info page's result and shows "解绑成功", and the server's `binded` drops to 0. The result has to pass through two levels, from the web page to the info page and from the info page to the security page, and the test must feed each one with `receiveResult` in that order.

The race case reuses that user but puts a balance of 10000 on the account after the page is already open. Tapping unbind then has to ask the server, not trust what the page loaded earlier. The expected behaviour is the toast "账户中尚有资金，暂不能解绑银行卡", a finishing info activity, and `binded` still at 1. The page should close rather than sit with an enabled button it can no longer honour.

Getting into the security centre is awkward because its entries are rows in a RecyclerView. Calling `performClick` on the matching TextView probably does nothing, since the click handling is likely attached at the list or row level rather than on the label. So I will find the TextView by its text, walk up to the direct child of the RecyclerView, and send the list a down event and then an up event at a point inside that row. That goes through whatever touch handling the list uses, which is less fragile than reaching into the adapter. A small helper for the security centre followed by the bank card row keeps the tests short.

Besides the tests, the page itself probably needs work. It must mask and refresh the phone, enable unbinding according to the balance, check again with the server when unbind is tapped, and pass its result up to the security centre. The stub server must also handle changing the reserved mobile and unbinding. I need to check that side separately.